The settings screen's update check depends on a repository that refers to types from an unknown package and to a data source it never imports. It should use the app's own status-request, update-status and result types, and it should work without being handed a data source.

Right now `UpdateRepository` imports `VARINI`, `VARINN` and `VARINR` from `com.ffcvcd.uygjfc`. It also names `AnalyticsHelper` as the type of `mainDatasource` without importing it. Callers must also pass a data source. The view model `VARIRC` now builds its repository with no arguments and calls `getUpdate`, so both gaps need closing.

I'll keep the existing short names as import aliases: `StatusRequest`, `UpdateStatus` and `ApiResult` from `com.app.model`, and `FeedbackRepository` as `AnalyticsHelper`. That way the body of `getUpdate` and its signature stay as they are, and I avoid renaming across the class. The data source will default to `FeedbackRepository()`, which now has `getUpdateStatus`. Whether the call inside `getUpdate` matches that method name still needs a look.

The class comment says the data source result is returned unchanged, so failures reach the view model. There, any non-Success result shows the "already latest" toast. `SettingActivity` passes a `MainRepository()` from `app.data.repository` into `VARIRC`, so that type also needs checking.

Tests should pin down two things. First, the default constructor yields a usable repository. Second, `getUpdate` passes both Success and failure results from a fake source through unchanged.